The location-settings failure handler in app.listeners is written against cryptic single-letter types and members (c.b.b.a.l.d_2, b_2, a(...), b.c_4) rather than the public Play Services task and API exception types. That makes it hard to read, fragile against library updates, and inconsistent with the rest of the map code, which is moving to the documented API. It should behave exactly as before.

Right now the handler implements an interface with an unclear name and overrides a method called a. It casts the exception to an unclear type and reads the status code through the fields b.c_4. When the code is 6, it casts again and calls a(this.map, 214) to start the resolution flow. The behaviour is fine; the problem is only that nobody can tell from the names what any of it means. The sibling canceled listener and the map helpers are being moved to OnCanceledListener, CameraUpdateFactory and similar public types, so this class should follow.

I'll implement OnFailureListener and override onFailure. I'll cast to ApiException and use getStatusCode(), and on status 6 call ResolvableApiException.startResolutionForResult with the same activity and request code 214. I'm deliberately keeping the unchecked cast and the "return on success, fall through on SendIntentException" flow as they are. The comments describe that behaviour, and changing it isn't this task. Whatever registers this listener on the settings task probably needs a look to make sure it still compiles against the new interface. A test should check that status 6 starts resolution with 214, and that other codes such as 8502 only log.